In the hot tips list, rows sometimes show stale data while scrolling. If an item has no publish date, no content or no title, the row keeps the text from whatever item last used that recycled view. The icon has the same problem when an item has no image URL. A slow image download can also land on a row that has since been reused for a different item. Each row should show only its own item's data, with empty text or the placeholder image where the data is missing.

Right now getView in HotTipsAdapter sets tvTime, tvbrief and tvTitle only when the value is present: pubdate > 0, or U.isempty returning false for content and title. Otherwise the view is left alone. Because the holder comes from a recycled convertView, the old text stays on screen. The same goes for ivicon when imgurl is empty. Its placeholder image_show_null is set only inside the non-empty branch, when no bitmap comes back right away.

The fix is to give every branch an explicit else. I clear each text view to "" and reset ivicon to the placeholder drawable. That is simpler and more predictable than trying to reset the whole row at the top of getView.

For the image, the listener passed to downloadImageFile captures holderRef. If the callback runs after the view has been rebound, it overwrites the new item's icon. I'll tag ivicon with the URL before starting the download and have the callback return early when the tag no longer matches. When there is no URL I set the tag to null, so no pending callback can match it.

I'm assuming the callback delivers on the UI thread, because it already touches views directly; ImageDownloader still needs a look to confirm that. The synchronous path, where lbitmap is returned right away, is unaffected.

A test should bind a row with full data, then rebind the same view with an item that has no date, content, title or image. The texts should then be empty and the icon the placeholder. A delayed callback for the first URL must not change the icon.